The login screen is out of step with the rest of the account code. Facebook account merging, the Strava token hand-off, the bind-next jump to the account screen, the third-party login hand-off to the login fragment, and the Facebook merge screen launch all still go through FacebookMergeHelper, StravaTokenManager and older entry points, not the engine's own classes. Meanwhile the login fragment and its presenter have moved to a new interface. The login screen should call the project's real components and the fragment's current login entry point, so third-party login, Facebook merging and Strava sync keep working.

Right now LoginActivity imports FacebookMergeHelper and StravaTokenManager, which the rest of the account code no longer uses. Where those helpers come from is unclear. The other account screens have already dropped AccountSession for VerifyCodeHandle. The fragment now implements BindAccountPresenter.BindView, and the presenter checks whether an account is registered before it logs in. So the activity still calls loginByThirdPlatform, AccountActivity.start and MergeFbAccountActivity.startForResult, and those no longer match what its collaborators expose.

I map each call onto the component that owns that job. The Facebook merge query in the click path becomes ErrorReportHandle.get().mergeFBAccount, with the same callback into onFacebookMergeResult and the same 0L argument. The release in onDestroy becomes cancelMergeFbAccountTask. uploadStravaToken forwards its three strings and the null callback to StravaSync.getInstance().reqSyncRecordToStrava. onBindNext opens the account screen through startFromActivity, still with 5, then finishes. A non-empty merge result opens the merge screen through launch, still with request code 6565 and true. I keep every argument value and the flow around each call as it is. Only the targets change, so the change stays small and easy to review.

The fragment hand-off needs the most care. The old method took the nickname before the unionId, and the comment in dispatchLoginToFragment warned about that. startThirdPartyLogin takes openId, unionId, nickname, which is this method's own order. I have to pass the arguments through in that order, or the unionId and nickname swap without any error. I also reword the comment. The order is no longer the surprise; the notable behaviour is that the fragment first asks whether the account is registered. platformType must still be set before this call, because its key is read, and the null check on the chosen fragment stays.

Two edge cases matter. First, the merge query is asynchronous and shows a loading dialog. If the activity is destroyed before the result comes back, cancelMergeFbAccountTask has to stop the callback from reaching onFacebookMergeResult on a dead activity. I should confirm that cancelMergeFbAccountTask really drops a pending result and does not just stop a retry. Second, when the merge_facebook_account preference is off, the code skips the query and goes straight to Facebook authorisation. That path does not change.

A test should check that dispatchLoginToFragment picks the phone or email fragment from isPhoneLogin and passes unionId and nickname in their new positions with the platform key. It should check that an empty merge result starts Facebook auth and a non-empty one opens the merge screen with 6565. It should check that onDestroy cancels a pending merge, and that onBindNext opens the account screen with 5 and finishes. Other callers of the old AccountActivity and MergeFbAccountActivity entry points probably need the same rename, and I still need to check them.